The track export and import in FlightRecorder leak resources when anything goes wrong. If writing the export file or reading the database fails partway, the file stream, database and cursor stay open. A failed import is worse. It leaves a half-created flight_list entry and a flight table with partial data, and the error is swallowed without a trace. Playback also misbehaves: calling play while a playback is already running can start a second one, and the stop flag may not be seen by the playback thread. I want failures to clean up after themselves and to be logged, and playback to be started only once.

Today exportTrack opens a FileOutputStream, the database and a Cursor, and closes all three only at the end of the try block. Any exception in between, such as a failed write or a bad query, jumps to the catch and leaves every handle open. importTrack has the same shape. It opens the database and later the FileInputStream and BufferedReader, and closes only the database, only on the success path. The input stream is never closed at all. Its catch is empty, so a malformed line is invisible to anyone debugging.

For export I'll use try-with-resources for the stream and the database together, with a nested one for the cursor, and drop the manual close calls. Both FileOutputStream and SQLiteDatabase are Closeable, so this needs no helper code. It also keeps the header write and row loop unchanged apart from indentation. ok still becomes true only after the loop completes.

Import needs more than auto-close, because the database has to stay open for cleanup in the catch. I'll hoist dbFlightRecord out of the try, initialised to null, and close it in a finally. The file reader goes in its own try-with-resources around the parsing loop. The real problem is the partial import. By the time a parse fails, a row has been inserted into flight_list and the flight_N table has been created and partly filled. So I'll record the new track id in importedID once it's read back from flight_list. In the catch, if both the database and that id are available, I'll delete the flight_list row with a bound parameter and drop the flight table. That cleanup is wrapped in its own try so a secondary failure can't escape. The id guard is "greater than 0". I take 0 to mean "not yet assigned", which probably holds since autoincrement ids start at 1. I'll log with Log.e so the cause is kept rather than discarded.

I could wrap the import in a transaction instead. But the existing code issues plain execSQL statements, including a drop and create table, and reads the new id back with a cursor. Explicit compensating deletes are less invasive and easier to reason about here.

For playback, thread and cancel are shared between the caller and the playback thread. cancel is written by stop and polled by the thread between points, so both fields become volatile for visibility. play will return early when thread is non-null so a second call can't spawn a parallel player. This is a check-then-act without a lock. It is good enough for calls from the UI thread but not fully race-free. This relies on thread being reset to null when playback ends or stops. I still need to check the stop path and the thread's exit path in the rest of the file to confirm that happens, otherwise play would never restart.

Tests should pin down a few things. An export to an unwritable path returns false without leaking. An import of a file with a malformed data line returns false and leaves no new flight_list row or flight table behind. A valid import still sets t, during and coordinates as before. Calling play twice in a row starts only one playback thread.